When the alarm screen is closed without pressing its dismiss control, for example with the back button or because the system destroys the activity, the alarm sound and vibration keep going. Leaving the alarm screen by any route should silence both and free the player.

Right now the only place that stops playback is the dismiss click handler. When flag is 1 or 2 it stops and releases mediaPlayer, and when flag is 0 or 2 it cancels vibrator. If the activity goes away any other way, nothing stops the player or the vibrator. The MediaPlayer keeps running with no owner and the vibration goes on. I'll override onDestroy to stop and release mediaPlayer and cancel vibrator, then call super.onDestroy().

I'll null-check both fields rather than reuse the flag logic, because which of them exists depends on flag. There is also a double-release risk. If the user dismisses normally and onDestroy then runs, calling stop on an already released player would throw. So the click handler also needs to set mediaPlayer to null after releasing it. Calling cancel on the vibrator a second time is harmless. A test should confirm three things: finishing the activity without dismissing silences both outputs, dismissing and then destroying does not crash, and each flag value (0, 1, 2) is handled.